The story tests repeat the same setup. StoryMoreTest and StoriesTest each define their own private friend() and publish() helpers. One helper makes another user who has a direct chat with the signed-in account. The other publishes a contacts-only photo story and returns its id. The copies have started to drift apart. The setup should be written once so both test classes share it and stay in step.

In StoryMoreTest, friend() calls otherUser() and opens a chat from that client to the `me` field. It then opens a chat back from gateway.requireClient() to the other client's nick. publish() builds a MediaInput via the class's own photo() helper and calls storyPublish with a "contacts" StoryAudience, returning the sid. StoriesTest has near-identical copies, except that its publish builds an inline 8 × 8 png MediaInput. Both copies of friend() depend on instance state (`me`, `gateway`).

I'll move them into TestSupport as static helpers and static-import them in both classes. Because TestSupport has no `me` field, friend() should use the gateway client's own myNick() for the first openChat. That probably equals `me` after signIn, which is worth confirming. The shared publish uses the inline 8 × 8 png, so StoryMoreTest's stories get that photo rather than whatever photo() builds. That is probably fine for these tests. StoryMoreTest keeps photo() because other tests still use it. Unused imports (StoryAudience, and otherUser/MediaInput in StoriesTest) go away. No new assertions are needed; the existing story tests passing unchanged is what pins this down.